When a user's favourite channels list is reloaded, for example after it is changed on another device or reset, the tabs keep showing stale favourite-channel rows until something else forces a refresh. Every tab should refresh its favourite-channel rows after the reload, the same way favourite categories already do.

The method that reloads favourite channel IDs stores them through `ChannelsCacheData.insertFavoriteChannelsId` and writes the list size under "SettingsKeyResetFavoriteChannelsSize". Nothing tells the layouts that the data changed, so tabs built earlier keep their old favourite rows. `EMLayoutProvider.refreshActionsAccordingToTab` appears to be a per-tab map of refresh flags, and favourite categories probably already set these flags. Setting every existing entry to true with `replaceAll` after the store marks all known tabs for refresh without this repository needing to know which tabs exist. I prefer that to clearing the map or picking out particular tabs.

Edge case: `replaceAll` only touches keys already in the map. A tab that has never registered gets no flag, but that is probably fine because it will build fresh anyway. I still need to check that the map is a concurrent type, since this runs in a suspend function, and that each tab clears its flag after consuming it. A test should reload favourites and check that every existing tab entry reads true afterwards.